In the notification helper, the parameter names for `notify` do not match the extras they fill. The value passed as `spelnaam` goes out as the "group" extra, and `group` goes out as "team". The timer is called `timeInHour` but sent as "timer". The doc comment has to explain this mismatch, and the id counter has the unclear name `numberB`. I want the names to line up with the extras and the string-resource placeholders, so callers and readers can't mix up group and team. Behaviour must not change.

Right now `notify` takes `timeInHour`, `spelnaam` and `group`. It passes them to `notification_hunted_context_online` in that order, after the start and now strings are formatted. It then puts `spelnaam` under "group", `group` under "team" and `timeInHour` under "timer", and "start" is added only when the start date is non-null. The mismatch is purely a naming problem. A caller reading the signature would reasonably pass the group as `group` and get it sent as "team". The javadoc exists only to warn about this. The id counter `numberB` sits next to an unrelated `number` field, and the inline comment has to explain what `numberB++` does.

The fix is a rename: `timeInHour` becomes `timer`, `spelnaam` becomes `group`, `group` becomes `team`, and `numberB` becomes `notificationId`. The positional order in the signature stays the same, so the argument order in existing calls still lines up. I'm renaming rather than reordering because reordering would silently swap values at every call site. The format arguments also keep their order, which matters because the comment says they must match the placeholders. The extras keep the same keys and values. The javadoc and the stacking comment can then just describe what happens, without explaining a mapping.

Because this is a Java parameter rename, callers don't need to change, though their local variable names are probably still worth a look for the same confusion. The `number` field is left alone. A test should post an online notification and check that "group", "team" and "timer" carry the same values as before, that "start" is present only when a start date is given, and that successive notifications still get distinct ids.